The gift voucher view model still builds against home-grown wrapper names for JSON handling, class casting, logging and callbacks: ApiResponse, JsonConverter, ClassHelper, Logger, and an opaque callback interface with an opaque "no value" return. Those names are hard to follow, and the neighbouring view models are moving to the standard JSON, logging and Kotlin function types the project already ships with. This screen should use the same standard types so it stays consistent and keeps compiling. Voucher loading, the empty-list flag and the loading indicator must behave exactly as they do now.

Right now the voucher request goes through RequestExecutor.execute$default with two anonymous l_2 objects that override a method called j. The success callback casts its argument to ApiResponse, wraps it in an ApiResult with ResultStatus.SUCCESS, calls handleResponse and then sets _dataLoading to false. It returns jg.j_2.a. The failure callback logs the throwable's localized message through Logger.sink.error, sets _dataLoading to false and returns the same value. handleResponse turns the result into a GiftVoucherResponse by calling android.support.v4.media.d_2.m with a new JsonConverter, and then casts it with ClassHelper.forClass. None of these names says what it is.

The other view models, such as the favorites, stock alarm and product ones, are switching to Gson, JsonElement, Primitives, Timber and kotlin.jvm.functions at the same time. If this file keeps the old names, it reads differently from its neighbours. It probably also stops matching what RequestExecutor and the use cases expect. I still need to check that execute$default takes Function1 callbacks and that the gift voucher use case really delivers a JsonElement, because the success cast depends on that.

I keep the change to a type-for-type swap. Both anonymous classes become Function1 and override invoke instead of j. The payload is cast to JsonElement, both callbacks return Unit.INSTANCE, and the error log goes through Timber.e. For conversion I pass a new Gson to d_2.m, and the cast uses Primitives.wrap. For a non-primitive class like GiftVoucherResponse, wrap returns the class unchanged, so the cast works the same as before. I am not restructuring the callbacks or replacing d_2.m. That would be a larger change and harder to check against the neighbouring files, which make the same one-to-one substitution.

The behaviour to keep: _dataLoading is still cleared on both paths, and on success only after handleResponse returns. Failures are still only logged, so responseLiveData and the snackbar keep their previous values. The empty-list flag still depends only on the voucher count, and a null voucher list still throws. One thing to check is how Timber.e handles a throwable whose localized message is null. The old logger may have treated that differently. The kotlin.Unit import also has to sit with the others, and the leftover imports of the old wrapper packages must go so nothing dangling stays behind.

A test should mock the use case so it invokes the success callback with a JsonElement that contains zero vouchers. It should then assert that isListEmpty posts true, that _dataLoading ends up false, and that the response is posted with SUCCESS status. With three vouchers, isListEmpty should post false. A second test should invoke the failure callback. It should assert that _dataLoading becomes false and that neither responseLiveData nor the snackbar changes.